The top-up home presenter still uses an old, generic name for the preload task and an old accessor on cached items. Elsewhere the top-up flow has settled on a dedicated top-up preload task, and the cached segment status is read through a differently named accessor. This presenter needs to follow the same names so it keeps compiling and stays consistent with the other top-up screens.

At the moment TopUpHomePresenter imports FetchPreloadTask from unnamed. It executes that task after calling showLoading, and handles its result in onTaskResult(FetchPreloadTask). In the cached-status branch it reads the stored SegmentStatusResponse through getData() on the cache item. Other presenters, such as AccountPresenter, now run and handle TopupPreloadTask. The cache item's accessor for the stored payload is probably getValue(). So this file needs its import, its executeTask call and its onTaskResult parameter type moved to TopupPreloadTask, and the cast in the segment-status branch should read getValue().

The onTaskResult parameter type has to change together with the executeTask call. Result dispatch probably matches on the task's type, and a stale signature would quietly stop the handler from firing. I keep the behaviour as it is. The null-screen checks stay. Loading is still hidden before the error check. The branch for the CACHE_ITEM_SEGMENT_STATUS key is still guarded by containsId. A test should check two things. When a segment status is cached, showSegmentStatus gets the stored response. After the preload task finishes, with or without an error, hideLoading is called.